In the profile birthday picker, changing the year leaves the day picker's range untouched. If February 29 is picked and the year moves to a non-leap year, the profile can hold an invalid date. A year change should refit the day range and clamp the selected day.

Right now the year branch of PickerListener (case 0) stores the value in profileView.year, saves the profile and invalidates the view. The comment says this is on purpose: only a month change recomputes the day range. That reasoning is wrong, because February's length depends on the year. Leaving it as is means dayPicker can still offer day 29 and profileView.day can stay at 29 in a non-leap year. I will do the same kind of recompute the month change probably does. I build a Calendar for the new year, the current month (profileView.month minus 1, since months are zero-based) and day 1. I read getActualMaximum for the day-of-month field and call setRange(1, maxDays) on dayPicker.

The day picker may not exist yet, so I null-check it. The model still needs clamping either way: if profileView.day is greater than maxDays it becomes maxDays, and the picker gets setValue when present. Clamping happens before saveProfile, so the stored profile is never invalid. A test should go from a leap year with February 29 to a non-leap year and expect day 28 and a range ending at 28. It should also check that a day already within range, and a non-February month, stay the same.